Screens across the coupon and receipt features decide what to do with a network result by matching its status against bare numbers: 0, 1 and 2. Nothing in the code says which number means success, failure or loading. Some call sites carry comments explaining the mapping, one admits it was guessed "judging by the branches", and others have no comment at all. The status checks should read as success, error and loading, named by the result type itself, so that readers don't have to decode them. It should also become hard to mix the values up when adding new screens.

In the choose-good fragment, two observers switch on `it.status` with literal branches. The first is on `model.getGoodsCategory(1)` and the second is on `model.getGood(cateGoryId, page)`. In each, 0 hides progress and applies data, 1 hides progress, finishes the refresh layout where relevant and toasts `it.message`, and 2 shows loading. In the goods observer, 2 also re-enables load-more. The Chinese comments beside each branch (加载成功, 加载失败, 加载中) are the only thing that names the numbers. The same pattern repeats in the receipt and coupon activities, where the ordering of branches differs from file to file. That makes it easy to misread a case or swap two values.

The fix is to reference named status values on `zs.ralravex.com.bean.Resource`: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I have to confirm that these exist as constants there and that they equal 0, 1 and 2 respectively, so every branch keeps its current behaviour. If they are compile-time `const val` Ints, the `when` still works on the Int status. An enum would mean changing the status field's type across every caller, which is a much bigger change than this needs. A local constant set per screen would just duplicate the mapping again. Each touched file needs the `Resource` import.

Behaviour should not change. Only the labels change, and the branch bodies stay as they are, including the load-more toggle and the `finishRefresh` calls. Where a comment exists only to explain the numbers, as in the receipt-code screen, it can be trimmed. Other screens not yet touched probably still use literals and need a sweep. A test would drive each status through a fake LiveData and assert progress, toast and refresh effects match the branch named.